The code delivers results to the Android main thread in two different ways. SchedulerProvider and the pins presenter wrap a main-looper Handler's post in an RxJava scheduler. Many activities and fragments wrap ContextCompat.getMainExecutor instead. We want one standard main-thread scheduler everywhere, so that main-thread delivery behaves the same throughout the app and is easier to read and keep up.

Today SchedulerProvider builds its MAIN TaskScheduler as a Delegating around Schedulers.from(new Handler(Looper.getMainLooper())::post), and IO around Schedulers.io(). PinsPresenter does the same Handler wrapping inline in bind. Several activities, a fragment and the call-to-action presenter call observeOn(Schedulers.from(ContextCompat.getMainExecutor(...))) instead, so they pass a Context just to find the main thread. RxAndroid's AndroidSchedulers.mainThread() covers this already, and it lives in the same io.reactivex.rxjava3 package family. Swapping it in only at the one central point in SchedulerProvider would leave the call sites inconsistent, so I am changing every place that builds its own main-thread scheduler.

In SchedulerProvider, MAIN becomes a Delegating over AndroidSchedulers.mainThread(), and the Handler and Looper imports go. IO and the javadoc's intent stay as they are, though I reword the doc to credit RxAndroid. Elsewhere I drop the ContextCompat imports and the local Handler. The build probably needs the RxAndroid dependency for rxjava3, so that still needs a check. A test should confirm that work scheduled on MAIN, and the observeOn callbacks, run on the main looper.